Pairing a beacon whose cloud device detail has no beaconData meta, or has a pv other than "00", never finishes. No listener hears back and the status stays ACTIVATING, so the caller just waits. That case should fail with error 105, so the pairing call returns and users see a failure.

In TYBeaconConfigController.getDeviceDetail, the queryDev success callback reads the "beaconData" meta. It either treats activation as complete or calls sendBeaconKey with the local key. Every other path falls out of the callback without notifying anyone, and the comment even says the status stays ACTIVATING. The fix is to report onErrorPrint(105, GattCode.getCodeMsg(105)) at the end of the success path. To make that correct, the branch that calls sendBeaconKey has to return, so it does not also fall through to the error. The complete-activation branch probably already returns or notifies success, but I need to check that it cannot reach the new error call. I keep 105 because it is the existing GattCode and the doc comment should say so. I am not adding a new code.

For the test, I scan for a BeaconStandIn built with a MAC and key but no beacon data. I pair the first found device through BleDeviceTest.pair and assert it returns 105. The existing dps test still needs to pass, which shows the key-send path is not hit by the new error.